In XuQiuDaTingActivity, tapping the back or reload button on the refresh dialog can crash with a NullPointerException if the dialog field is already null. This can happen after it has been dismissed and cleared. The buttons should quietly do nothing in that case and never crash. The same pattern appears in several other screens.

Both click listeners on the refresh dialog, for refresh_btn_back and refresh_btn_load, test `refreshDialog.isShowing() && refreshDialog != null`. Java evaluates `&&` left to right, so `isShowing()` is called before the null check. Each handler dismisses the dialog and then sets `refreshDialog = null`. That means a later tap, such as a quick double tap or the other button on a dialog that is still on screen, reaches `isShowing()` on null and throws. In that order the null check is useless.

The smallest correct fix is to swap the operands so that `refreshDialog != null` comes first and short-circuits. I'm not adding a separate guard or restructuring the dismiss logic, because the intent is clear and only the order is wrong. The dismiss-and-clear behaviour stays as it is. The same reversed condition exists in many other activities and fragments, and those need the same swap. A test should tap a button twice, or tap back and then load, and check that nothing throws.